The TOTP verify and bind-help screens, the login screen and the verify view model still call old-style accessors, such as getter methods and names ending in "2" or "LiveData". Those callers should move to plain property names so the code reads consistently and compiles against the cleaned-up view models. Behaviour must stay the same: the same tips, toasts and result handling.

This fragment reads the pending TOTP action through viewModel.getTOTPAction() in three places. It uses that action to pick the title text, to store it into userLoginDetailBean.totpBind after a successful verify, and to choose the success toast. It also observes verifyResultLiveData on TotpVerifyViewModel. The view models are moving to Kotlin-style properties, so these references need updating. VerifyViewModel is moving to expose verifyResult as a public property instead of a getVerifyResult() method, and the help fragment switches to action and step. I'll read viewModel.action and observe verifyResult, which matches the sibling screens. Keeping a compatibility getter alongside would only leave two names for one thing. I'm assuming TotpVerifyViewModel now has action and verifyResult properties, and I still need to check that against that class.

The change is rename-only. The when branches, the else fallback to an empty title, the result == 0 check and the cast in startObserve stay as they are. Other callers still need the same treatment, including LoginActivity (userName, token, needSavePwd) and TotpVerifyFragment's renamed listener callbacks. Tests should show that bind and unbind still pick their title and success toast. They should also show that totpBind gets the action on success, and that observing verifyResult still reaches onVerifyResult.